Loading indicators across several ViewModels, including the send-to-name transfer screen, sometimes get stuck or skip a state. Observers can miss a `Loading(true)` or `Loading(false)` emitted in quick succession. Every loading change should reach the UI, in order, so spinners show and hide reliably.

Today `postLoading` in `SendToNameViewModel` calls `mutableState.postValue(RemittanceState.Loading(...))`. The code's own comment says the problem: `postValue` keeps only the latest pending value. So if `Loading(false)` is followed quickly by the result state, observers may never see `Loading(false)`. `Loading(true)` can be swallowed the same way. The same pattern appears in the bill, card, banking, voucher and reminder ViewModels. I want the loading helpers in all of them to assign `.value` directly. That dispatches to observers at once, so nothing is merged. With that done, the warning comments here and in `CardTopUpViewModel` no longer apply.

Setting `.value` is only legal on the main thread. I still need to check that every caller, for example the coroutine around `cases.sendFee`, runs on Main. Also, errors and results in some of these classes still go through `postValue`. Because a posted value lands after a synchronous assignment, I should check that a queued error can't be reordered against a loading change. A test with an instant executor should record the observed sequence and assert that `Loading(true)`, `Loading(false)` and the result arrive in that order.